The save-game database handlers build their delete and select filters by pasting the savegame id straight into the SQL text. I want every per-save delete and load, starting with the transfer-centre table, to pass the id as a bound argument instead. The handlers should be consistent, and the saves should behave exactly as they do now.

Right now `deleteSave` concatenates `KEY_ID_SAVEGAME + " = " + id_savegame` into the where clause and passes `null` for the arguments. `getAllTransfers` does the same in its `rawQuery` string. Every other save handler repeats the pattern: tactics, lineup, results, cup results, transfer history, teams and players. So this is one consistent change across all of them, not a fix to a single file. I replace the literal with a `?` placeholder and pass `new String[]{String.valueOf(id_savegame)}`. That uses the selection-args parameter the `delete` and `rawQuery` calls already take, so I need no helper or query builder. Switching to `db.query` would also work, but it means rewriting each read more heavily for no gain.

The id is an `int`, so the bound string form always matches the stored value under SQLite's type affinity. The rows matched should not change, and that includes zero or negative ids. A test should save data for two savegame ids, delete one and load the other, and check that only the right rows are removed and returned. Any remaining handlers that still concatenate ids probably need the same treatment too.